When the device has no network connection, the request list screens (HR general request and the other request lists) seem to stay stuck loading: the pull-to-refresh spinner and the loading overlay do not go away. Offline, these screens should stop loading and hide the overlay so the user is not left waiting.

On an offline start, the list screen probably bails out of its fetch before it resets its loading state. That would leave the `swipe_refresh` `SwipeRefreshLayout` refreshing and `hidden_layout` visible, so the user sees a screen that never settles. The fix belongs in the shared list-loading path of the activities. I want each workflow test class to hold the same guarantee, because the same behaviour applies to the leave, hourly leave, overtime, loan, return date, and end-of-service/clearance lists. For `HRGeneralRequestActivtity1` the test goes in `HRGeneralRequestTest`.

The test sets the shadow `ConnectivityManager`'s active network info to null before signing in as "ahmed" and starting the activity. Network state is read at start, so it has to be null by then. It then idles the main looper so any posted UI updates run. Finally it asserts that `swipe_refresh` is not refreshing and that `hidden_layout` is GONE. Checking both matters, since either one left on is the visible symptom. This class needs imports for `Context`, `ConnectivityManager`, `Looper` and `SwipeRefreshLayout`. `shadowOf` is probably already statically imported here, but I should confirm that.